The editor's project controller has no way for the rest of the editor to jump playback to a given time. It also cannot set how long an animated photos sticker plays across all its frames. The frame strip and duration controls need both, so users can scrub and choose a total duration.

Today the controller can pause playback, with `videoPlaying` going false, and it can resume. Nothing in it reaches into `editArea.projectBaseView` to move the position or to change the timing of a photos base. I plan to add two small methods that delegate to the base view. Seeking casts the view to the `Playback` interface from app.overlay, so it works for any base that implements it and does nothing for one that does not. Setting the duration only makes sense for an `ImageProjectView`, so it casts to that and calls `imagePlayer.setDuration`. If the cast fails or `imagePlayer` is null, it does nothing, and I am fine with that.

Callers work in milliseconds as Longs, so I convert with `kotlin.time` `milliseconds` at this boundary. I import only the `milliseconds` extension from `kotlin.time.Duration.Companion`, so the name `Duration` is not brought into this file. I also need to check that `ImageProjectView` resolves here. A test should pick photos, set a duration and assert that the player uses it. It should also check that seeking on a base that is not `Playback` does not crash.